The Rhapsody click listeners cast items they pull from `genres`, `albums` and the adapters' lists even though those lists should already hold the right type. Typing the collections would drop these casts, letting the compiler catch mismatches instead of crashing at runtime.

Right now `GenreItemClickListener.onItemClick` fetches `owner.genres.get(position)` and casts it to `Album` before passing it to `setAlbum`. This grid has no leading row, so position indexes genres directly. The cast exists only because the list is probably declared raw or with a broader element type. The sibling listeners, `AlbumItemClickListener` and `SearchItemClickListener`, do the same with `Album`, `Artist`, `Track` and `Playlist`. The fix is to give the owning collections and the adapter getters proper generic element types. Once that is done the casts, and the `Album` import here, can go.

I prefer this to keeping the casts with suppressed warnings, because a wrong element type then fails at compile time. The owner's `genres` field and the adapters (`getArtists`, `getAlbums`, `getItems`) need their declarations changed. I still need to check whether `genres` really holds `Album` objects. Behaviour should stay the same, so a test only needs to confirm that tapping a grid cell still opens the matching album.